In the points goods detail screen, two names are hard to read. The cached image field sits beside goodsName and integralValue but is called goodsImg1, which suggests there is a second image when there is only one URL. The WebView client's override callback takes a parameter called s. I want clearer, self-describing names so readers can follow the data passed to the exchange screen. Behaviour must stay exactly the same.

Right now the activity caches three values from the response bean so it can build the exchange intent: goodsName, integralValue and goodsImg1. The last one is set from bean.getGoodsImg() and later goes into the intent under the "goodsImg" key for CashDiscountActivity. The "1" suffix means nothing. There is only one image string here, and it is a URL. So I'll rename the field to goodsImgUrl. Then it reads clearly next to the other cached fields and says what it holds. Separately, the anonymous WebViewClient's shouldOverrideUrlLoading names its string parameter s. I'll rename it to url, which is what the framework passes in.

These names are all local to this class: a private field and a method parameter. So the only places to touch are the field declaration, its assignment in the response handler, the putExtra call in the click handler, and the callback's parameter along with its use in loadUrl. I'm deliberately leaving the intent extra key "goodsImg" as it is, because the receiving activity probably reads it by that string. Renaming the key would break the handoff. It also stays null until a response succeeds, just as the comment says. The override still loads the URL in the same view and returns true. Nothing new needs testing, since behaviour is unchanged. An existing check that the exchange intent carries the image under "goodsImg" would confirm the rename left the handoff intact.